In the cooperation list, a row whose entry has no phone number can still show a number and respond to taps with a call. The number and call action belong to whichever entry last used that recycled row. Entries without a phone should show no number and offer no call action.

In CooperationAdapter's bind code, the phone view is only touched when the phone string is non-empty. Then it sets the text, makes mTvPhone visible and attaches a click listener that calls listener.onCall(position). When phone is empty, nothing happens to mTvPhone. RecyclerView reuses holders, so a row bound earlier to an entry with a phone keeps that text, its visibility and its call listener. The existing comment already admits this.

The fix is the usual one for recycled views: every branch has to put the view into a known state. I add an else branch that clears the text, sets the view to GONE and removes the click listener. I use GONE rather than INVISIBLE so an empty phone takes no space in the layout. That is probably right for this row, but the layout still needs a look. A test should bind a phone entry, then rebind the same holder with an entry that has no phone. It should check that the text is empty, the view is GONE, and a click does not reach onCall.